The shop purchase handler in ShopActivityAction reads the product and holder from the purchase result Pair through the opaque accessors a() and b(). It should use the standard Pair accessors, as other call sites are moving to do, so the code is readable and consistent.

In case 0 the handler casts the incoming object to a Pair. It takes the ShopProduct from purchaseResult.a() and passes purchaseResult.b(), cast to HolderContract, to ExchangeMessages.formatMessage along with the activity. The names a() and b() say nothing about which half they return. Several other places that unpack a Pair are switching to getFirst()/getSecond() or component1()/component2() at the same time, so this file should follow.

Here the values are pulled into named locals rather than destructured, so getFirst() and getSecond() read better than the component forms. The swap should be behavior-neutral, assuming a() and b() already return the first and second element; that mapping still needs a check against the Pair class. The casts, the per-item-type message formatting and the null-return path for unlisted constants stay as they are. A test should confirm that the product and holder reach the right consumers for a BOOST purchase.